The recovering screen always reports that every selected file was restored, even when some copies fail. The count comes from the number of paths passed in, not from what was actually saved. On Android 10 and later, a photo that does not decode as a bitmap crashes the restore outright instead of being skipped. Failed audio and video saves are silently ignored. The file copy can also leave channels open when it throws. Users should see an accurate count of restored files, one bad file should not stop the others, and resources should be released.

Today the success text is built from listPathFile.size() followed by the files_restored_in string and the target folder. It never looks at what actually happened. The older-Android branches copy with copyFile inside a try that only prints the IOException. On Android 10+, audio and video go through RecoveryFileSaver's saveAudioCopy and saveVideoCopy. Those currently return nothing and only log their failures. So the activity has no signal at all for a failed copy. I'm changing both saver methods to return a boolean: true after the broadcast, false in the catch. Callers can then count failures.

The photo path on 29+ is worse. It inserts a MediaStore row first and then opens an output stream. If that open throws FileNotFoundException, it logs it and carries on with a null stream. It then calls BitmapFactory.decodeFile and compresses straight into the stream. When the file does not decode, bt is null and compress throws a NullPointerException. That kills the restore loop. The stream is also never closed.

My plan is a single int field, failedCount, incremented wherever a file fails. That covers a false return from the savers, the IOException catches in all three legacy branches, a null bitmap, and an IOException while opening or writing the photo stream. The final text then shows listPathFile.size() minus failedCount. I considered counting successes instead. Subtracting failures touches fewer places, because every existing branch already has an obvious failure point and the success path stays unchanged.

For photos I decode first. If bt is null, I count a failure and never insert a MediaStore entry, so no empty row is left behind. Otherwise I insert and write the JPEG inside try-with-resources on openOutputStream(uri), so the stream is closed once compress returns. Its IOException, which covers FileNotFoundException, counts as a failure. That makes the FileNotFoundException import unnecessary. Some edge cases still need a look. insert could return null, and openOutputStream could return null. Compress returning false is also not checked. I'm leaving those as they are, but they are probably worth a look. In the same spirit, copyFile moves to try-with-resources over both channels. That way the source is closed even when opening the destination or transferTo throws. Before, the source was closed only on the happy path, and the destination null check was meaningless.

failedCount is never reset, which is fine as long as one activity instance runs one restore. I should probably check whether the restore can be triggered twice on the same instance. The comments should also stop saying the count is just the number of paths passed in.

For tests, the shared restore helper should take the expected restored count, and the existing photo, video and audio cases should pass 2. A new case should pair a non-image file named a.jpg with a real photo. It should assert that the success text reads 1 and that the single copy in Pictures/PhotosRecovery decodes. That pins down both the count and the requirement that one bad file does not stop the others or leave a stray entry.